Opening the detail page of a campaign that excludes another campaign breaks if that excluded campaign has since been deleted. The detail page should still load without an error. Any exclusions that no longer exist should simply be left out of the excluded-campaigns description.

When building the campaign detail, DefineAction loops over the excluded campaign IDs. For each one it calls campaign2Service.getCampaign and appends getCampaignName() plus a comma to excludeCampaignsDetail. Once an excluded campaign has been deleted, getCampaign probably returns null, and the dereference throws. The detail action then fails instead of rendering. The cleanest fix is to skip a missing campaign with a continue right after the lookup, so the loop just moves on. Cleaning up stale exclusion IDs at delete time would also help, but old data would still carry them, so tolerating them on read is what matters here.

The test should create a campaign to be excluded, then an outbound campaign that excludes it. It then deletes the excluded one and calls campaignDetail. It should check that PAGE_ERROR_MESSAGE is null and that getExcludeCampaignsDesc() on the campaign bean is an empty string. An empty description confirms that no leftover name or stray comma remains when the only exclusion is gone.